The game has three mission modes: timed goal missions, endless arcade, and the "matrix" procession mode. They are told apart everywhere by the bare integers 0, 1 and 2 on `gameType`/`gameMode`. Reading `gameMode == 2` or `gameType != 1` means remembering which number is which. A wrong digit silently changes how the HUD, the timers, the game-over checks or the mission descriptions behave. I want each mode referred to by a readable name wherever it is set or tested, with exactly the same in-game behaviour as today.

Right now the mission loader in `Status` reads the `time` attribute of each mission. It sets `gameType` to 2 when the value is "matrix" (and records the matrix name), to 1 when it is "endless", and otherwise parses the value as `totalTime` and sets 0. `GameScene` copies that into `gameMode` and branches on it in many places. On setup, 0 gives `STATE_NORMAL` and 2 gives `STATE_ESCAPING`, both with `E_TYPE_MATRIX`. `drawSurface` picks the arcade background for 1, shows the seconds countdown only for 0, shows the stage and goal money for 0 or 2, and shows the level for 1. The time talisman button is hidden and skipped whenever the mode is 1. `overCheck` runs the countdown for 0, handles escapeCount and the level/experience check for 1, and ends the game when a matrix runs out in mode 2. `addMatrix` picks a random matrix for 1. The item at count 16 avoids catching ghosts in mode 2. `MissionScene` uses the same three numbers for its start button and its objective text.

None of this is broken. The problem is that the meaning of each number lives only in the reader's head. It is spread across at least three classes that have to agree. That is the need here: name the modes once and use the names everywhere.

`GameScene` already implements `Constant` and pulls its `STATE_*`, `E_TYPE_*`, `ITEM_*` and `FPS` values from there. So the obvious home is three new constants in `Constant`: `MODE_GOAL`, `MODE_ENDLESS` and `MODE_MATRIX`. Inside `GameScene` they can be used unqualified. `Status` and `MissionScene` will write `Constant.MODE_*`, which keeps them from having to implement the interface just for three values. I considered an enum. But `gameType` is a plain int field on the mission data, and other code may still read or compare it numerically. Switching types would widen the change well past a rename, so int constants it is.

The values have to stay 0 for goal, 1 for endless and 2 for matrix. Every site I am touching would be consistent with any three distinct values. But something else in the project may still compare `gameType` to a literal, persist it, or index by it. I should search for remaining `gameType ==` and `gameMode ==` comparisons against numbers and convert them too, or at least confirm the values match. The `Status.gameItems[...]` indices and the `Achievement.check` arguments are a different kind of number. They are left alone.

A few edge points need care. Several checks are negated, for example `!= 1` for the time talisman and `!= 2` for the item's ghost catch. These must map to `!= MODE_ENDLESS` and `!= MODE_MATRIX` without flipping the sense. The drawSurface condition that covers goal or matrix needs both names in the `||`. The loader's fallback branch (any time value that is neither "matrix" nor "endless") must still produce the goal mode. That fallback is what makes ordinary timed missions work.

For testing, I want a check that parsing missions with time "matrix", "endless" and a number yields `MODE_MATRIX`, `MODE_ENDLESS` and `MODE_GOAL` respectively. It should also confirm that `totalTime` and `matrixName` are still filled in the right cases. A quick play-through of one mission of each kind should show the same HUD background, countdown, time-talisman visibility and game-over behaviour as before. The mission screen should still show the same objective text for each mode.